The picture detail screen misbehaves in several ways. A failed image download leaves the "downloading" state stuck, because nothing signals the failure. Each successful download leaves a timer thread running. Opening the detail popup with an empty URL list shows an empty popup when it should show the "data loading" toast. The favourite button can collect when it should uncollect, because it relies on click-count parity instead of the real collection state. The "download done" notification's pending intent is built with an activity flag where a pending-intent flag belongs. All of these need to behave correctly.

When the user taps download, the click handler stores the local name in mPicLocalName and calls downloadPic. Only after that does it send handler message 8, which marks the picture as downloading. Inside downloadPic a background thread loads the image. On success it creates a Timer whose TimerTask shows the "download_done" notification. On an exception it only shows the error notification and prints the stack trace. Two problems follow. The Timer is never cancelled, so its thread outlives the one-shot task on every download. The failure path never tells the handler anything, so whatever message 8 set up is never undone.

For the failure I will have the catch block send message 9 through the same handler. I am assuming that code means "download finished or failed" in the handler, and I still need to check what the handler's case 9 does before relying on it. Sending it creates an ordering hazard. If downloadPic fails almost at once, message 9 could be queued before message 8, and the handler would end up stuck in "downloading". So I will send message 8 first and only then call downloadPic. Both messages go to the same handler queue, so this puts 8 ahead of 9.

For the timer, the simplest fix is to make the Timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and because the task runs once, this ends the timer thread when its work is done. I could keep a field and cancel it elsewhere, but the timer only ever serves this one task.

The popup guard treats null lists as "still loading". An empty mUrls list would pass that guard and build a popup with nothing in it. I will add mUrls.size() == 0 to the same condition so the user sees the data_loading toast. It is probably safe to assume mNames is populated alongside mUrls, but that is worth a look.

The favourite toggle is the messiest part. It first checks cm.isCollected, then second-guesses the answer with the parity of clCountA or clCount. The else branch tests clCount but increments clCountA, so the parity bookkeeping cannot be trusted. Since cm.isCollected is evaluated on every click, it already gives the current state. I will drop the parity branches: if the picture is collected, cancel the collection and show sidemenu_collection_icon; otherwise collect it and show pic_sidemenu_collection_icon. I will leave the clCountA++ calls in place in case the counters are read elsewhere, which still needs checking.

In the notification code, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter takes PendingIntent flags, not activity launch flags, so I will pass 0. Tests should cover these cases. A forced download exception should leave the handler in the state case 9 produces, with message 8 handled first. Repeated downloads should not accumulate timer threads. An empty URL list should show the toast. Repeated favourite clicks should alternate between collected and not collected according to cm.isCollected, whatever the starting state.